The grid card view that pages app icons in a banner with dot indicators does not build. It refers to the grid banner class without importing it from its package, and it uses a listener type name and a scroll-enabling method that the banner does not offer. The dot-indicator image load also goes through a Glide call whose meaning is unclear. The view should compile against the existing banner and Glide APIs and behave as intended: pages scroll, item clicks reach the listener, and the dots show their background image.

`GridCardView` holds a `GridBanner<ApplicationBean>`, stores a click listener typed as `GridBanner.OnClickGridItem`, calls `gridBanner.setScrollable(true)` before `setSource` and `setSpanCount`, and loads `R.mipmap.contacts_bg_group_type` into each dot through `Glide.with(imageView).f()`. None of this matches what it depends on. `GridBanner` is not imported; it lives in `com.quaralia.workarea.project.weight`. Its listener interface is the lowercase `onClickGridItem`, and its scroll switch is `fixScroll`. The meaning of `f()` on the request manager is unclear, and the way the dot image is used points to a plain bitmap load.

I could rename things inside `GridBanner` to fit this view, but other code probably already uses the banner's current names, so I adapt this file instead. I add the import and retype the `onClickGridItem` field, `getOnClickGridItem` and `setOnClickGridItem` to `GridBanner.onClickGridItem<ApplicationBean>`. I replace `setScrollable(true)` with `fixScroll(true)` and use `asBitmap()` in the dot load. I still need to check that `fixScroll(true)` means "scrollable" and not the opposite, since the surrounding code clearly wants swiping enabled. Because the getter and setter are public, any caller that passes a listener through them probably names the type too and needs the same rename. I will search for those.

The dot image is still reloaded for every dot on each page change, as the comment says. I keep that as it is, because this task is about getting the file to build. A test should show that the view compiles and lays out a multi-page data set. Swiping should move between pages and update the selected dot. A tap on an item should be delivered to the listener set through `setOnClickGridItem`.